The custom action dialog in GoalUtility, and the other bottom-sheet-style dialogs like it, are meant to slide up into view when they open, but the slide-up animation does not play as intended. These dialogs should visibly slide up on open so the sheet feels consistent across the app.

Right now the dialog sets `getWindow().getAttributes().windowAnimations` to `R.anim.slide_up`. That field expects a style resource that defines window enter and exit animations, not a raw animation resource. Handing it an anim id probably means the framework cannot resolve a usable window animation, so the slide does not run as designed. The same assignment appears in the other leave-challenge dialogs and in `InactiveTeamChallengeDetailActivity`, so I will fix them all the same way.

Rather than add a new window-animation style, I will load `slide_up` with `AnimationUtils.loadAnimation(context, ...)` and start it on the dialog's `android.R.id.content` view. This reuses the existing anim file directly. Started before `show()`, the animation is probably applied on the first draw. This depends on the content view existing by then, so I need to check that the layout is set earlier in each dialog, or `findViewById` returns null. The background and placement settings stay as they are. A test should check that, once the dialog is shown, its content view has the slide-up animation attached.